Long-pressing an item in the photo feed grid opens a share chooser. When the item was stored without a link, sharing should still work and send empty text rather than fail or send junk. This case is not covered today. The wanted behaviour is a graceful empty share, pinned down by a test so it cannot regress.

Today the Flickr6543 test long-clicks a grid item and checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the link followed by ": " and the title. For photo2.png that text is "http://localhost:8765/photo2.png: ". Nothing exercises an item row that has a title but no link. The share text is built from stored columns, so a null link probably either crashes or produces odd text like "null: No Link". The expected outcome here is an empty string. The code that builds the share text still needs a look, and whatever guard handles the missing link lives there, not in this test.

To cover this, I extend the existing share test instead of starting a new one. It reuses the open activity and its grid. I query the feed content URI for the first channel's _id and insert an item with only channel_id and the title "No Link". Then I wait until the grid holds four children, long-click the fourth, and assert that EXTRA_TEXT in the chooser's inner intent is "". The classic content screen's test adds similar untitled and unlinked cases.